The login code writes shared settings under a hard-coded preference key string that copies the prefix App already defines. Its error callbacks are also cluttered with throwaway locals and a no-op call. The key should come from the one shared definition so the two cannot drift, and the error handlers should read cleanly, with unchanged behaviour.

In LoginInteractor, the success path stores a serialized settings list with commit, under the key "com.zenravel.argos.shared_" plus settingType. App's loadSettingsFromAssets already writes with SHARED_SETTINGS_BASE plus the type. If that constant's value ever changed, the two writers would split. I expect the constant holds the same prefix, but I should confirm that before swapping it in, since a different value would orphan stored settings. Using the constant is better than keeping a second literal in sync. The same cleanup is going into CustomUrl's base-url key. The commit call stays, so the synchronous-write guarantee in the comment still holds.

In the three onError handlers, one calls e.getMessage() and drops the result. Two assign handleError(e) to a local only to pass it straight on. Every handler can just call callback.onError(handleError(e)), with no behaviour change. A test should check that the settings key written during login matches what App reads, and that each error path still hands the handled ApiError to the callback.